The chat list's grouping, headers, time labels and item lookups still read `author`, `createdAt` and `eventId` from chat messages. The bindable message model now exposes `user`, `timestamp` and `messageId`. The chat screen should compile and group, date and find messages exactly as before.

`getMessagePosition` in the grouping view holder compares the author ids of the previous, current and next message. It falls back to -1 when a message or author is missing, so a missing neighbour counts as a different author, while two missing authors compare equal. It also reads `createdAt` for the current and next message, with a -1L fallback. The message model now names these `user` and `timestamp`, so those reads no longer match it. I rename the property accesses and keep the fallbacks, the -1 comparison semantics and the order of checks unchanged. I don't add any adapter or mapping layer that would keep the old names alive.

The same rename affects the rest of the chat code. `BaseMessageViewHolder`, the hint drawer and `CallViewHolder` format time from `timestamp`. `AsyncChatAdapter` finds items by `messageId` and builds date headers from `timestamp`. Its `when` over message types probably needs an `else -> WRONG_POSITION` branch if the sealed hierarchy is no longer exhaustive there. `ChatAdapterItem.Message` neighbours become `val`s, which is worth a check for anything that still reassigns them. A test should pin down TOP/MIDDLE/BOTTOM grouping across author changes, missing authors, and day boundaries.